The slp plant-data proxy accepts a nullable auth token on every call, even though a request without a token cannot succeed. The compiler never forces callers to deal with a missing token, and the contract disagrees with the other proxies being tightened to non-null tokens. The holiday setter has the opposite problem: it demands non-null new and old end times, so a caller cannot send a change when there is no previous holiday or when the holiday is being cleared. The proxy's signatures should state what each call really needs.

Every public operation on WheSlpPlantDataProxy takes `authToken: AuthToken?`. That covers getSettings, getData, setTemperatures, switch, turnBoostOn, turnBoostOff, setPlantMode, setOperativeMode, setHoliday, setSettings and getOperativeMode. None of them can do anything useful without a token, so the nullable type only hides a missing-token case that should be dealt with before the proxy is called. The other proxies in this pass, such as ZoneProxy, BsbPlantDataProxy and WheReportV2Proxy, and interfaces like IBsbHolidayProxy, are moving to a non-null `AuthToken`. Leaving this class nullable would make it the odd one out.

I plan to make `authToken` non-null on all of these overrides. These are overrides, so IWheSlpPlantDataProxy has to change in step or the class will not compile. The token goes on to the shared request helpers in ProxyBase. If those still take a nullable token, passing a non-null one is fine. Callers are where the real work is. Any call site that holds an `AuthToken?` now has to decide what a missing token means, either by returning early or by reporting an error, rather than sending the request anyway. I still need to look at each caller of the interface and at any fakes or mocks that implement it.

setHoliday goes the other way. It takes `newValue: LocalDateTime` and `oldValue: LocalDateTime`, but the existing comment notes that its serializer is already declared nullable to match `ChangeValueDto<LocalDateTime?>`. The DTO can carry a null on either side, and only this signature prevents it. A holiday change with no previous end time, or one that clears the end time, is a real case. IPlantDataProxy already treats the old expiry as nullable in setHoliday. So I will make both `newValue` and `oldValue` nullable here instead of making callers invent a placeholder date.

I could tighten setHoliday's values to non-null together with the token, for uniformity, but that would leave the current limit in place and disagree with the DTO. I could also keep the token nullable and add a runtime check inside each method, but that turns a compile-time guarantee into a failed request. Making the types say what is needed is the simpler choice. Once the arguments are nullable, the comment about both arguments being non-null is no longer accurate, and its wording needs a look.

There are a few edge cases. The value written into the ChangeValueDto has to come straight from the arguments, so a null goes into the body as a null rather than being defaulted to some date. The nullable serializer should already write it as JSON null, but I will confirm that. The shared boost endpoint used by turnBoostOn and turnBoostOff, the bare-boolean body in switch, and the path that getOperativeMode shares with setOperativeMode are not affected by the token type.

Tests should check that setHoliday sends a body with a null new value, a null old value, or both, and that these survive serialization as nulls. They should also check that a normal pair of dates is still sent unchanged. For the token change, the compiler does most of the work. A test that every method forwards the given token to the request layer would still be worth having, so that the tighter type does not hide a regression in how the header is built.